When a newer hello replaces an older one, the sequencer keeps sending location-based requests for the replaced hello. Those requests are wasted, and their results can overwrite the state of the current session. When such an obsolete request is abandoned, the cancellation is reported as a content request error, which produces spurious error handling. Only the latest hello should be followed. Abandoned requests should not be reported as errors. Callers waiting on a login handoff must always be released, receiving null if the location retry fails, throws or is cancelled.

Right now the hello flow is consumed with collect after filterNotNull. Each emitted hello runs sendWithContinuousLocation to completion before the next one is looked at. A continuous location stream for an old hello therefore keeps running, and the new hello waits behind it. Switching to collectLatest cancels the previous block when a newer hello arrives, which is the behaviour I want. I'm leaving the first send of fetchLoginUrl as it is.

Cancelling has a side effect. Both request paths catch Throwable and launch contentRequestErrorHandler.handle(e) on coroutineScope. A CancellationException would be caught there too and reported as an error, even though it only means the request was no longer wanted. I'll skip the handler for CancellationException but keep returning null. I'd rather not rethrow, because that would change the current contract of returning null to callers. It still needs a check whether the enclosing coroutine then continues after a swallowed cancellation; it probably stops at its next suspension point.

The error-code-9 branch calls doHelloRequestWithLocation and completes newLogin.baton with the result. If that call throws or is cancelled, the baton never completes and any waiter on the CompletableDeferred hangs. Wrapping it in runCatching with getOrNull completes the baton with null in every failure case. Tests should cover four cases. A second hello cancels the location loop of the first. A cancelled content request returns null without calling the error handler. A real failure still calls the handler. A throwing retry in the code-9 path completes the baton with null.